When I change the date order or date format in the settings dialog and press OK, the task table on screen keeps showing the start dates in the old format. The new format only appears once something else makes the table redraw, such as scrolling or resizing. The table's renderer already produces the new text, so the settings take effect, but the visible table is stale. After confirming the dialog, the table should redraw at once so that what is on screen matches the chosen settings. Otherwise users see wrong-looking dates and may think the setting was ignored.

The settings test reads Task A's start through `startOfTaskA`. That helper asks the table to prepare the renderer for row 1, model column 2, and reads the `JLabel` text. This is what the table would paint, not what it has painted. So the test passes even when nothing is repainted after the dialog closes. That is exactly the bug: the renderer gives the day-first text, but the pixels on screen still show the old order. The repaint fix itself probably sits where the settings are applied; that needs a look. The test, though, has to check the screen and not the renderer.

I'll compare two captures of the same cell. First I wait briefly, so any repaint the settings change queued has run. Then I convert the cell rectangle to screen coordinates on the EDT and capture it with a `Robot`. Next I force `paintImmediately` on the table's visible rect and capture the same rectangle again. If the table was already redrawn, the two pixel arrays match. If it was stale, the forced paint changes the cell and `assertArrayEquals` fails. I prefer this to hard-coding expected pixels or fonts, because it holds under any theme, including the third theme the test chooses.

The cell has to be on screen for either capture to mean anything. So `startOfTaskA` first scrolls the cell rect into view. It always runs before the new check, so the cell is visible when the check runs. The dialog must also be gone so it does not cover the cell. That is already asserted right before the check. I only run the check after pressing OK, where the redraw is expected. The reload through `PreferenceStore.load()` keeps its text-only check. `Robot` needs a real display, so this test cannot run headless.